HomeFragment is hard to read. setControlsVisible passes the raw integers 0 and 8 to setVisibility, and the Javadoc has to explain that these mean View.VISIBLE and View.GONE. The page-change listener uses parameter names like i, f and i2. The code should say what it means by itself, with no change in behaviour.

setControlsVisible(boolean z) turns paging on the viewPager on or off with z. It then sets topBar's visibility to 0 or 8, which are View.VISIBLE and View.GONE. I want to use the named constants, rename z to visible, and drop the part of the Javadoc that decodes the numbers. In PageChangeListener, the callback parameters become state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener signatures. onPageSelected still stores the value in HomeFragment.this.currentPage, and the comment about getCurrentPage stays.

The listener also declares an explicit package-private no-arg constructor with an empty body. I'm removing it, which makes the implicit default constructor public because the class is public. Anything in the same package that constructs it with HomeFragment.this or new keeps compiling. It's still worth a quick search for any place that relies on the narrower access. The same cleanup is happening in other files that still use literal constants. Nothing here should change behaviour. A test should confirm that the top bar is hidden and paging is disabled when false is passed, and that currentPage follows onPageSelected.